DialogAction still relies on the project's own app.core.ValuePair and app.core.VoidValue, while neighbouring actions and loaders are being moved to the standard Kotlin Pair and Unit. This leaves mixed types at the Kotlin/Java boundary. The class should use the standard types and behave exactly as before.

DialogAction's transform returns VoidValue.INSTANCE as its "no result" marker. In the branch that checks pending operations, it casts each element to ValuePair and compares the public first field against fragment.fragmentTag. Related code is moving to kotlin.Pair. A loader such as ScreenSizeLoader now builds kotlin.Pair, and Kotlin callers cast to Pair<Int, Int>. If that list ever holds kotlin.Pair instances, the ValuePair cast here would throw a ClassCastException. The fix is to import kotlin.Pair and kotlin.Unit, cast to Pair and read getFirst(), since Pair exposes a getter rather than a field, and return Unit.INSTANCE on both return paths.

Wrapping or converting between the two pair types would only keep the split alive, so I am swapping the types directly. The comparison still uses Checks.areEqual on the tag, so matching semantics stay the same. I still need to check who fills operations, so every producer emits kotlin.Pair. A test should pin down that a matching tag sets pending and that transform returns Unit.INSTANCE.